Share-card styling decides on the running app type by reading the old `AppConfig` holder. That holder is being replaced by `AppConfig4`, and other modules (trade home, watchlist trade buttons, voice assistant scene, the AIME "more" fragment) are moving at the same time. The share utilities need to follow so the logo, footer colour and header keep matching the app in every build.

Right now `ShareProcessUtils` imports `unnamed.AppConfig` and compares `AppConfig.appType` by identity against `AppType` values. `getShareLogo` and `getShareColor` give STOCK_SCREENER its own drawable and the colour `#0095ff`. Every other type gets the shared logo and `#165dff`. `getShareHeader` has three branches: one for ALRIVIA, one for STOCK_SCREENER, and a fallback header for everything else. The calls that are moving elsewhere now read `AppConfig4.appType`. If this file keeps reading the old holder, share rendering would hang on a config source the rest of the app no longer uses. It could drift out of step with it, or stop compiling once the old holder goes away.

The fix is a straight swap of the import and the four reads. No branching or resource choice changes. I leave the `===` identity checks as they are. They work only because `AppType` values are probably enum constants, which is worth confirming on `AppConfig4.appType`'s declared type. I should also search for any other module still importing `unnamed.AppConfig`. A test should set each app type and assert that logo, colour and header resolve exactly as before, including the fallback branches.